The coin breakdown sent with a market purchase is labelled inconsistently. The two trade fields are named `expectedCoins` and `countedCoins`, but the server expects `tradeIncome` and `tradeOutcome`. The studio reward field is named after the developer rather than the studio. The names should say what each value means, so the purchase payload is easy to follow and check.

Right now `PriceBreakdown` holds `expectedCoins` and `countedCoins` as its public trade values. `CloudMarketService.sendBuyItem` still reads `coins.tradeIncome` and `coins.tradeOutcome` on a `UserCoinsInfo` argument, so the names don't line up anywhere. I'm renaming the two fields to `tradeIncomeCoins` and `tradeOutcomeCoins`, which fits the `...Coins` pattern of their siblings. I'm also renaming `developerRewardCoins` to `smoqGamesRewardCoins`.

The `toString` key `zentrixRewardCoins` stays as it is and only points at the renamed field. That keeps any log output that relies on that text unchanged.

Callers have to follow the rename: `sendBuyItem` and `buyItem` take `PriceBreakdown`, and the argument map keys `tradeIncome`/`tradeOutcome` stay the same for the server. I still need to look for any other reads of `expectedCoins` or `countedCoins`, for example the code that fills `diff`.

A test should build a `PriceBreakdown` and confirm the buy args carry `tradeIncomeCoins` and `tradeOutcomeCoins` under the old keys.